Location updates are dropped whenever the map's location source hasn't been activated, for example when location is started directly through startlocation. Subclasses should still get their location handling in that case, and the blue dot should appear only when it is wanted and possible.

Right now onLocationChanged does nothing unless mListener is non-null. mListener is only a hook for drawing the system blue dot, and it is cleared in deactivate. When location is started without the map calling activate (probably the startlocation path), mListener stays null. The whole callback is then skipped, including whatever runs after the blue-dot branch, even though mAMapLocationManager is delivering fixes.

I'll make the outer check depend on mAMapLocationManager instead, since "location is running" is what really decides whether the callback matters. The mListener null check moves next to mIsneedicon, so the dot is drawn only when it is both requested and available. That keeps stale callbacks after deactivate ignored, but only if deactivate (or whatever stops location) also sets mAMapLocationManager to null after removeUpdates. I still need to check that. The comment in deactivate should then describe the manager, not the listener. A test should cover three cases: startlocation without activate still reaches the handling; mIsneedicon true with a null listener does not crash; no callbacks get through after deactivate.